The settings holder's field names do not match what they store. The preview player's stream-resolve retry limit is called `mediumPageSize`, and ad and API-error flags carry names like `isDebugEnabled` or `isNightMode`. Rename these so each name says what the setting controls, leaving behaviour unchanged.

Right now PlaybackFallbackListener increments componentView.fallbackCount in onFailure and stops retrying once the count is greater than AppConfig.mediumPageSize. The Javadoc says that field is the number of stream-resolve retries for the preview player. The name reads like a paging constant, and the class comment repeats it, so it misleads anyone reading the retry logic. Much of the rest of AppConfig has the same problem: most Javadocs name the remote key, such as ads_enabled or google_api_error, but the field is called something unrelated.

I want a pure rename. The field becomes maxStreamRetries with the same value of 3, and the strict greater-than comparison stays, so the number of fallback attempts does not change. I'll also update the class comment to match. Most other AppConfig fields, accessors and callers have to be renamed at the same time so the project still compiles. That includes FindActivity, MediaAdapter, TrendingPagerFragment and the tests that set searchContentFilter, newpipeApiError and downloadDisabledCountries. The existing tests should keep passing with only the new names, which confirms the behaviour is unchanged.